Several screens each carry their own private copy of the same URL query-value encoding helper, and the copies have drifted: one treats a missing value as an empty string, while the others do not guard against null. Every screen should encode query values the same way, with one copy to maintain.

In Login, encodeParam is a private static wrapper around URLEncoder.encode(value, "UTF-8") that rethrows the unreachable UnsupportedEncodingException as IllegalStateException. Nearly identical copies sit in SignUp, SendFeedbackActivity, WriteReviewActivity, MySchoolFragment, WhatsHappeningDetail and SchoolList. Only the SchoolList copy maps null to "". The others pass null straight to URLEncoder, which probably fails rather than sending something sensible. That difference is the real drift I want to end.

I'll put a single public static encodeParam on WebserviceController, since every caller already imports it to send requests. It keeps the null-to-"" behaviour and the unchecked rethrow. Each class then gets a static import, loses its private copy, and drops the URLEncoder and UnsupportedEncodingException imports. Call sites in Login stay untouched because the name doesn't change. A test should pin "a b&c" to "a+b%26c" and null to "".